In the banner ad load listener, the layout params for the thin divider under the ad use the name `lp2`, which says nothing about what they are for. Give them a name that says they belong to the divider, so the margin code reads clearly. Layout and behaviour must not change.

Right now a `TextView` is built as a divider with the line background colour. It gets `LinearLayout.LayoutParams` that are MATCH_PARENT wide and 2 px tall, held in `lp2`. The params are set on the view first. After that, left and right margins of dip2px(10) and a top margin of dip2px(8) are written to the same object. That order is fine because the view keeps a reference to those params, and the comment already explains it. The only problem is the name: `lp2` hints at an `lp1` that isn't part of this block and says nothing about what it is for. I'm renaming it to `dividerParams` and updating the comment that mentions it.

The variable is local, so nothing outside this method refers to it. I'll check the rest of the method for any other mention of `lp2` before renaming. This is a rename only, with no logic change. The divider's size, margins and order of addition to `linear` stay the same, so a manual look at the banner divider is enough and no new test is needed.